The replicator no longer fits the replication library the project builds against. Push and pull replications are created through factory calls that take a starting sequence and a flag, which the library's creation methods no longer accept. The listener check reads a private field by reflection, and the 401 check uses an error class from a package that has moved. Replicators should be created with the library's plain calls, and a change listener attached exactly once. An unauthorized (401) error must still be recognised, so that the app keeps reacting to expired sessions.

Right now `Replicator` builds a push replication with `createPushReplication(url, null)`. It builds pulls in two ways. The two first-run replicators, `replicatorPullAllTablesFirstRun` and `replicatorPullAllDataFirstRun`, call `createPullReplication(url, null, false)`. Every other pull passes the value stored under `<dbName>_PULL_FIRST_SEQUENCE_END` and `true`, so it resumes from the sequence the first run ended at. After that, `attachChangeListener` only adds a listener when `hasNoChangeListeners` says the replication has none. That method reads the private `changeListeners` field through reflection, and it returns true when the field is missing or unreadable.

The library's database only offers creation methods that take the remote URL, so the extra arguments can't be passed any more. That decides most of this. I can't keep my own starting sequence without reaching into the library again, and I don't want to do that. So every pull resumes from its own checkpoint instead. A pull that never ran starts at the beginning, but it only fetches the revisions the local database lacks, so the cost after a completed first run should be modest. The stored `_PULL_FIRST_SEQUENCE_END` value stays in the log line, which still helps when comparing runs. I'll rewrite the comment in the else branch so it no longer claims the pull resumes from that value. The first-run and other pull branches now make the same call. I keep them separate because the log lines differ, and the names matter to the first-run chaining that `ReplicationManager` drives.

The reflection check goes entirely. It depends on a private field name that the library doesn't promise to keep, and it only ever guarded against adding a second listener. Here the listener is attached right after the replication is created in the same block, so the object is always fresh and has no listeners. The failure path already returned true, so in practice a listener was always attached anyway. Dropping the check changes nothing observable, as long as nobody calls `attachChangeListener` on a replication that already has a listener. Since it's private, I'll check that the only caller is this creation path. With it gone, the `Field` and `Collection` imports are unused.

`isUnauthorizedError` casts to `RemoteStatusException` in the `remote.errors` package. The status-carrying exception now lives at `remote.exception.HttpStatusException`, and it still exposes `getStatusCode()`. I'll switch both the instanceof test and the cast. This one is easy to get silently wrong. If the class name compiles but isn't what the replication really reports, the method just returns false, and 401s stop triggering re-login. Other code probably references the old exception too, and it needs a look.

Everything else in the constructor stays as it is. That covers the filter on push, `applyCookies`, `setContinuous`, and the channel handling (and the reliance on `ReplicatorManager.start3` refusing a pull with no channels). The catch for `MalformedURLException` also still applies, since a URL is still built from `ReplicationService.instance.getUrl()`.

A test should show a few things. A push `Replicator` yields a push replication with the filter name set. Both first-run names and an ordinary pull yield pull replications with the requested continuous flag. Firing one change event reaches the handler exactly once. `isUnauthorizedError` returns true for an `HttpStatusException` with 401, false for another status code, false for an unrelated throwable, and false when the event has no error. Ideally an integration check also shows that a second pull after the first run doesn't re-download documents already present locally.